The inventory search condition list screen is still tied to the older typed screen base and to the old inventory search query class from the utility package, unlike the other inventory screens being moved over. It also inflates a shared generic list layout instead of a layout of its own. It should open from the same search query type the rest of inventory search now uses and show that query's conditions. It should use the untyped stocktake base and a screen-specific layout, while keeping today's behaviour: restoring state after recreation and always returning the query with RESULT_OK when left.

Today InventorySearchConditionListActivity extends BaseStocktakeActivity parameterised with SearchConditionListViewModel, so `viewModel` arrives already typed. onBindingReady inflates the shared generic_list_recycler_view layout into the base content container. onCreate reads EXTRA_SEARCH_QUERY and casts it to InventorySearchQuery from the misspelled util.invenotry_search package. It seeds `searchConditionList` from `toConditionList()` of the query, which a saved query from the instance state has already replaced, and then lets a saved list from the SavedStateHandle override that seed.

The need comes from the wider move of screens onto untyped bases. InventorySettingActivity now sits on GeneratedActivityBase, and UnitSettingActivity on a plain BaseStocktakeActivity(), each casting its view model where it uses it. This screen moves to the untyped BaseStocktakeActivity the same way. Once the type parameter is gone, every access to the model's LiveData, to `hasSavedState` and to `savedStateHandle` needs an explicit cast to SearchConditionListViewModel. That covers the binding assignment and the MixedItemAdapter constructor too. The query type also moves to SearchQuery in app.inventory.search, which exposes its conditions as a `conditions` property instead of a conversion method.

I could put a single typed accessor property on the class and cast once. The sibling screens instead cast inline at each use, so I follow that pattern to keep them uniform, even though it is repetitive. Each cast only holds if the view model actually assigned to this screen is a SearchConditionListViewModel. The base or the provider setup still needs a look to confirm that. Otherwise the first cast, at `binding.viewModel`, throws a ClassCastException before anything is observed. I also give the companion a DEFAULT_REQUEST constant next to DEFAULT_CODE, matching the request and code pair InventorySettingActivity carries.

The edge cases mostly sit in the serialisable casts. The comment already warns that a missing or different EXTRA_SEARCH_QUERY makes the cast throw. After this change, any caller that still puts an old InventorySearchQuery into the intent fails here, so every launcher of this screen must be checked and switched to SearchQuery. The same applies to CURRENT_INVENTORY_SEARCH_QUERY in the saved instance state, and to whatever writes that key and the result, probably in onSaveInstanceState and sendResultAndFinish. It also needs checking that `conditions` gives the element type the adapter and SEARCH_CONDITION_LIST expect, since the saved list still replaces the seeded one when `hasSavedState` is true.

Beyond this file, the screen needs its own inventory_search_condition_list_activity layout. It must declare a `viewModel` variable of SearchConditionListViewModel and provide `topAppBar` and `recyclerView`, because the binding field stays ListToolbarBindingBase and the code reaches both views. The receivers of this screen's result must read SearchQuery back. The observer indices passed to SearchConditionListCallback stay 0 to 3, so that callback keeps its existing dispatch.

A test should open the screen with a SearchQuery extra and check that the list shows its conditions. It should then recreate the activity after editing and confirm that the saved query and saved condition list win over the intent. Leaving by the navigation button should return RESULT_OK carrying a SearchQuery. A launch with a missing extra or an extra of the old type is worth pinning down as failing, so stale callers surface quickly.